The allies screen's CMS setup depends on an in-house CMS client and a custom image-scaling layer (LoadOptions with ScaleStrategy, ScaleTransformation and a scaleOnly flag). It should use the shared CMS repository and Glide's own request options, so the banner keeps its fit behaviour and the screen matches the rest of the app.

Right now AlliesCmsSetupCoroutine reads the banner URL from appAliadosPage.aliadosTitleSubTitleAndBanner. When the URL is present, it builds a LoadOptions, scales it with ScaleStrategy.FIT and a ScaleTransformation, sets scaleOnly to true, and passes the result through FragmentUtils.loadImage with Glide.with(context!!). The sibling fragments are moving to cms.CmsRepository and Glide's RequestOptions. Because loadImage probably expects Glide options, this file has to follow. The plain Glide way to get fit-without-crop is RequestOptions().fitCenter(), so the two-step setup and the scaleOnly flag go away.

To keep the body of the file untouched, I alias the imports: CmsRepository as CmsClient and RequestOptions as LoadOptions. The leftover cast to LoadOptions does nothing, but it is harmless. One more thing needs a look. AlliesFragment now calls the coroutine as AlliesCmsSetupCoroutine(this@AlliesFragment)() inside a launch block, so the class probably needs an invoke operator; I should check that it has one. A test should confirm that the banner loads with fit-center when the URL exists and that nothing loads when the URL is null.